The legacy control tests cover lights and scenes, but nothing checks the motion screen for a pitch-axis accessory (a yoke). If that screen stops showing the pitch page for a yoke, or stops asking the device for its current state, or sends frames to the wrong mesh address, no test fails. I want coverage that opening the motion screen, with the same extras the device list passes for an accessory, shows the pitch page and asks that device, and only that device, for its motion status. Without this, breakage in the yoke flow goes unnoticed.

The test class drives screens under Robolectric. It records every outgoing mesh frame in `frames.sends` as pairs of address and bytes. Existing tests build the expected bytes with `frames.expected { ... }` and usually compare against the last send. The motion screen, `MotionActivity` with its `PitchAxisFragment`, has no such test. So whether a yoke gets its pitch page and a status request when the screen opens is unpinned.

I plan to start the activity through `Robolectric.buildActivity` with an intent carrying the extras the device list probably supplies for an accessory. These are `isDemo` false, `meshAddress` 6, `deviceName`, the `DeviceCategoryEnum.PITCHAXIS` category, and `symbol` "P001". The pitch fragment probably looks up its stored state by that symbol. So first I put a `PitchAxisBean` with radioId "P001" into `MineBox.pitchAxisBeanBox()`, with plausible angle ranges and default DTOs for smoothness, mark reset and firmware info. The screen probably shows a first-visit guide, so I set the "pitch_guide" flag through `SpUtils` to treat it as already seen and keep it from getting in the way. I still need to check that the box and preferences are cleared between tests, so this state does not leak into other cases.

For the assertions, I won't copy the last-send pattern of the neighbouring tests. Opening the screen may send more than one frame, and the order is not something I want to freeze. Instead I build the expected bytes from `sendGetMotionStatusCallbackData(6, ...)`, passing no-op callbacks, since the callbacks should not affect the frame bytes. Then I assert that some recorded send to address 6 matches those bytes. I also assert that the set of addresses across all sends is exactly {6}, which catches stray traffic to other nodes or a wrong address pulled from the extras. Calling `single()` on the `PitchAxisFragment` instances checks that the category maps to exactly one pitch page, not none and not duplicates.

The only other changes are the imports for the motion classes, the category enum, the database box and table, the DTOs and `SpUtils`. An `idle()` after setup lets any posted work, such as the status request, run before I read the recorded frames.